The comments on MessageManager.clearAllMessages() and isMessagePresent() say they act on "the whole context". That overstates it: messageless field errors are not covered. Callers who trust those comments may expect field errors to be cleared or counted. The comments should say exactly what each method touches.

Both static methods simply delegate to MessageContext.get(): clearAllMessages() calls clearMessages(), and isMessagePresent() calls isMessagePresent(). Their inline comments currently claim they operate on "the whole context". As I understand MessageContext, those methods work over the per-key message lists and leave alone the field errors that carry no message. I should confirm that in MessageContext before committing the wording. If it holds, "whole context" misleads. Someone might call clearAllMessages() expecting a clean slate and still find those field errors. Or they might rely on isMessagePresent() to detect them.

I'm only rewording the comments, not changing behaviour. Widening the methods to cover field errors would alter what existing callers get, so I'll keep the contrast the comments already draw with the per-key methods and isMessagePresent(String). A test could pin the documented behaviour: add a messageless field error, then check that isMessagePresent() stays false and that the error survives clearAllMessages().